In the area picker wheel, choosing a city shows the districts of whichever same-named city was parsed last. This happens when two provinces contain a city with the same name. Each city's district list should stay tied to its own province, so the district wheel shows the right areas for the selected province and city. Otherwise users can pick addresses that don't exist.

When the area data is parsed, the district names for each city are stored in mDistrictDatasMap keyed only by the city name. The code's own comment admits the flaw: cities with the same name in different provinces share the last district list. When the city wheel changes, the code reads mCitisDatasMap for mCurrentProviceName to get mCurrentCityName, then looks up districts by the city name alone. The wrong list comes back whenever that name also exists in a later-parsed province.

I could turn the map into a nested map of province to city to districts, but that would change the field's type and every use of it. A composite string key, province name plus "|" plus city name, is smaller and keeps the map as it is. I have to change both the put during parsing and the get in the city-change handler, and update both comments. The field doc still holds that a name repeated elsewhere keeps only the last one parsed, since that still applies to district-to-zip. The separator assumes names never contain "|", which is probably true for this data. A missing entry still returns null and falls through to the existing single-blank-row path. Any other reads of mDistrictDatasMap need a look so they use the same key. A test should load two provinces that share a city name with different districts, and check that each province shows its own list.